FetchController2 still refers to the pending request future through an import whose name is unclear, `OooO00o`. It also reads its request flag through `ParcelHolder.FlagStore.FlagReader.read`. Sibling classes in `app.core.internal` are moving to `ListenableFuture` and to the shared `ParcelHolder.instance.parcelHelpers` lookup. This class should follow the same conventions so the package reads consistently and builds against one set of types and flag-access paths. Behaviour should not change.

Today FetchController2 keeps its in-flight work in `pendingFuture`, typed as `OooO00o`. It gets that future from `this.store.create(requestContext, this::buildRequest, null)` and attaches an `ErrorHandlerCallback` by calling `addListener` with a `FutureCallbackRunner` on `this.executor`. The only things it uses on that future are `addListener(Runnable, Executor)`, storing it, and passing it to the `FutureCallbackRunner` constructor. The gate that turns on request settings reads `Flags3.requestFlag` through `ParcelHolder.FlagStore.FlagReader.read`, casts the result to Boolean, and ANDs it with `wrapper.wrappedData.enabled`.

HtmlViewLoader, TaskStarter, SdkInitializer and AbstractAdLoader are all switching to Guava's `ListenableFuture` and to `ParcelHolder.instance.parcelHelpers.get(...)`. FetchController2 has to follow, or its field and local no longer agree with what `store.create` returns once that type changes. I'm keeping the change to a type substitution and a new flag-read path.

A wrapper or adapter class would keep the old type alive. It would also leave this class out of step with its siblings for no benefit. `ListenableFuture` already offers the `addListener` signature the code relies on. I keep the raw, unparameterised use because that matches how the other files declare it. I'm not tightening generics here.

The flag check must keep the same meaning: a Boolean cast, then `booleanValue()`, combined with `enabled`. I still need to confirm that `parcelHelpers.get` returns the same stored value for `requestFlag` that the old reader returned. I also need to check whether the `create` method on the `store` object is declared to return `ListenableFuture`. A test should pin two things. First, `setEnabled(true)` is called only when both the flag and `enabled` are true. Second, the callback still fires on `this.executor` when the created future completes.